The attach-scoped EventBus helper lives only in the app module, so views outside it cannot use it. BottomPlayerBar and PlayerFragmentScreen each keep their own copy of attach and detach register/unregister logic. The helper should be shared through the core module so every list holder and custom view uses the same subscription lifecycle.

Right now EventBusWhileAttached sits in ru.fensazo.android.podcaster.utils and is documented for list holders only. The holders in this file and several siblings import it from there. BottomPlayerBar and PlayerFragmentScreen override onAttachedToWindow, where they register with an isRegistered guard, and onDetachedFromWindow, where they unregister. That duplicates what the listener already does. I am moving the class into podcaster_core.utils, rewording its doc to cover views as well as holders, and pointing every import at the new package. This file only needs its import changed.

For the two views, I am dropping the overrides and adding addOnAttachStateChangeListener(new EventBusWhileAttached(this)) right after the constructor's register call. The attach callback probably needs the same isRegistered guard, because the constructor has already registered the view. I should check that. The views' existing unregister methods stay as they are, so double unregistering should still be harmless. A test should attach, detach and reattach a view and a holder, then confirm they are registered only while attached.